Several fragments and activities build debug strings that nothing ever uses. Examples are the "Custom API Response Message" strings, the "displayProgressBar() ==>" strings, and the "Exception caught" messages inside catch blocks. They are never logged or shown. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking something is being recorded. Strip them out without changing any visible behaviour.

In AllProductsFragment, `initUI()`, `onAttach`'s `ClassCastException` handler, `onSaveInstanceState()`, `updateSwipeRefreshUI()` and the String branch of `onTaskComplete()` each assign a local `msg` that is never read. They concatenate the exception, the server result or the refresh flag, and nothing is passed to a logger or a view. The same pattern appears in DetailFragment, LoginActivity, RegisterActivity, CartActivity and EditorProductActivity. It is dead code. I could route these strings to `Log.d` instead, but that would add logging nobody asked for. The cleanup goal is simply to drop the unused locals.

The catch blocks, except `attemptSaveProduct()`'s `NumberFormatException` handler in EditorProductActivity, then become empty. That matches what they already do, which is swallow the exception, so control flow is unchanged. In `onTaskComplete()` the exact-match check on "No products found" and the toast fallback stay as they are. In LoginActivity, the `message` variable is only ever assigned and never read, so its declaration goes too. In EditorProductActivity, `onRequestPermissionsResult` reads array elements into locals that are never used, so that whole try block can go. Only the `super` call needs to remain. The lines left unused there are local variable declarations and uses, and `this.LOG_TAG` itself stays. Nothing should change at runtime, so there is no new behaviour to test. A build should show no unused-variable warnings for these methods, and the empty-list, error-toast and swipe-refresh flows should behave as before.